The automatism that deletes submissions still cleans up their file attachments through the file repository's old item DAO and file cache accessors. The repository's data access is being reorganised, and every file attached to a deleted submission must still have its stored file data and cached copy removed.

Today, for each submission, the cleanup builds the file-like structure links (`isConsiderableAsFile`). It loads the matching items through `fileRepository.itemDao.getFileItems`. For each `SubmissionItemFile`, it fetches the file data, calls `fileCache.invalidate(fileUuid)` and deletes the row with `itemDao.delete`. Repositories now reach storage through a `delegate` or data source. `RelationLoader` gets the same treatment and moves to `findRelationItem`, so this use case must use the file repository's delegate for loading items, reading file data and deleting it. I keep the same loop shape and the same order: cache first, then the data row.

For the cache I ask `primaryResourceCache` for the cached file by UUID and delete it. `getCacheFile` can return null when nothing was cached, so the call needs a safe `?.delete()` and must not fail. I still need to check whether the old `invalidate` also dropped an in-memory entry that now needs separate handling. A test should pin down two things. After the automatism runs, the file data rows for the submission are gone and any cached file is deleted from disk. A file with no cached copy is still removed without error.